Several screens need the same image and error handling, and each would otherwise have to repeat it. They need to:

- load a content's picture at a given size and usage, optionally falling back to the app's default poster or logo when the real image can't be fetched;
- get a channel's logo at the standard logo size;
- build a card's image address without loading it;
- close the current screen when the backend answers a request with "forbidden";
- show a remote SVG figure in an image view without blocking the UI or showing a figure meant for an earlier binding.

These should be shared helpers in the screen utilities.

Today UIUtils covers sizes, bitmap conversion, text drawing, locale strings and small drawables like the translucent pill. It has nothing for content images, forbidden responses or vector figures. The image promise can only be built from a request builder, and when the image manager's load throws an IOException, that failure simply propagates. A card that wants a default poster therefore has to catch the failure itself and work out which default to use. I am extending ImagePromise with a fallback drawable and adding getDefaultDrawable to the image cacher. With those in place, a helper here can pair the two.

The image helper builds an ImageRequest.Builder from the session's edge manager at the requested width and height, with the content, usage, mandatory tags and optional tags. When the caller asks for the default image, it hands the promise the cacher's default drawable scaled to that size; otherwise it passes null, so failures still surface as before. The default is computed eagerly when the promise is made, even if the real image then loads. That costs one small bitmap per call, and I accept it because it keeps the promise's fallback a plain drawable. The channel-logo helper is a fixed case: 48dp square, CH_LOGO usage, no default, no tags. The card-URL helper only returns the builder's address, and it returns "" for a null content instead of touching the builder.

For forbidden responses, I check for an EdgeCommException whose response code equals HttpURLConnection.HTTP_FORBIDDEN. Anything else, including other exception types, returns false so the caller keeps its own handling. On a match I log a warning and finish the activity, unless it is null or already finishing. I still return true in those cases, because the error was recognised as forbidden either way. The ManagerHolder parameter is unused for now; I keep it in the signature so callers can pass what they already have.

SVG loading uses one single-thread executor held as a static field. Figures then load one at a time off the main thread, and I avoid a new thread per view. Before the work starts, I store the figure id on the view under R.id.svg_figure_id. Back on Promise.HANDLER, I apply the result only if the tag still matches. A recycled view that has since been asked for another figure ignores the stale result, and the loader callback is skipped too. On success I switch the view to a software layer before setting the PictureDrawable, since picture drawing probably isn't reliable with hardware acceleration. A failed fetch or parse is logged, and the loader still gets onSvgLoaded(false) so it can show something else. A null loader is tolerated. The connection is always disconnected and the stream closed.

Other pieces need to exist: the R.id.svg_figure_id resource, the SvgLoader interface with onSvgLoaded(boolean), the ItvSession accessors used here, and getResponseCode on EdgeCommException. These probably need a look to confirm they match.

Tests should cover the following:

- An image promise with the default requested resolves to the fallback drawable when the load throws an IOException, and rethrows when no default was requested.
- finishIfForbidden returns false and leaves the activity alone for a 500 response or a non-edge exception, and finishes it on a 403.
- loadSVG ignores a result whose view tag was changed in the meantime.
- loadSVG reports false to the loader when the URL fails.